The database helper's upgrade path is hard to follow. The upgrade step calls the old and new schema versions `versionCode` and `revision`, which don't say which is which. The upgrade logic and `onCreate` are also cluttered with null checks on a `lock` object and a logger that do nothing. Because of this, it takes effort to confirm that only a 1→3 or 2→3 upgrade creates the tables. I want the upgrade code to read plainly, with the same behaviour for every version pair. The helper decides what happens to existing users' data, so its logic needs to be obvious at a glance.

Today `onUpgrade` builds a `DatabaseCreator` holding the old and new versions under the names `versionCode` and `revision`. It then walks a nested conditional. The outer test checks that both are above zero. Inside it, an equal-versions branch does nothing. The unequal branch calls `createTables` only when the old version is 1 or 2 and the new one is 3. The else of the outer test also does nothing. Almost every branch is padded with `Objects.requireNonNull(creator.lock)`. `onCreate` and `onUpgrade` both start and end with `Objects.requireNonNull(logger)` on an `AppUtils` field. Those fields are initialised inline and are final, so the checks can never fail. They add noise and nothing else.

The real need is readability. The naming forces a reader to look up the constructor to learn that `versionCode` is the old version. The empty branches make the conditional look as if each case handles something. I plan to rename the fields to `oldVersion` and `newVersion` to match the `onUpgrade` parameters, and fix the class comment to match. I will drop the `lock` field, the `logger` field and the `AppUtils` and `Objects` imports. Then I collapse the conditional into two nested positive tests: both versions positive, and versions different. The innermost 1-or-2-to-3 check stays as it is. The no-op equal and non-positive branches simply disappear.

I considered flattening it further into a single condition. The innermost check alone already implies both versions are positive and different, so the outer tests are redundant. Still, keeping the positive and inequality guards mirrors the existing structure and keeps this a behaviour-preserving cleanup. It is easy to review against the old code. I also keep the try/catch that prints and swallows exceptions, along with its comment. Changing how failures are reported is a separate decision. The `onCreate` statements are untouched apart from losing the logger checks.

Other parts of the project may still read `creator.lock`, `versionCode`, `revision` or `DbOpenHelper.logger`. These fields are public, so I need to search for such uses before removing them, and update any caller I find. `AppUtils` itself stays. I only stop instantiating it here, which probably has no side effects, but its constructor is worth a quick look to confirm.

A test should pin down the version matrix. Upgrading from 1 to 3 and from 2 to 3 must create the tables and indexes. Equal versions must not call `createTables`. Zero or negative values and any other pairing must not call it either. A fresh `onCreate` should still produce the same schema. Running `createTables` over an existing schema should still succeed thanks to the IF NOT EXISTS clauses.